The HTTP setup in MyApplication keeps the base URL in a local called `str`, which says nothing about its contents. Similar vague names appear elsewhere in the app, such as `password2` and `tp1`/`tp2`. The locals should say what they hold so the setup reads clearly, with no change in behaviour.

In `initHttp`, the value from `UrlConfig.getBaseUrl(this)` goes into a local named `str`. It is passed to `ApiClient.getInstance().onRequestStart` and later to `httpRetrofit.setBaseUrl`. The comment above it already says one base URL feeds both ApiClient and RequestCanceller, but the name hides that. I'll rename it to `baseUrl` and update both uses. That makes the shared-host point obvious at each call site. I'm not pulling the value into a field or a helper, because it is used only inside this method.

This is a pure rename. The order stays the same: `onRequestStart`, then `RequestCanceller.init`, then `getInstance`, and the init comment depends on that order. The retry count of 3 and the empty `HttpParams` also stay. I'm doing the same kind of cleanup in other classes, like `newPassword` and `catNamePath`/`specText`. No new test is needed beyond checking that the project compiles and the app starts against the same host.